Visibility calls in FollowListAdapter and several other adapters and listeners pass raw integers (0, 4, 8). Readers have to remember which number means visible, invisible or gone. These should read as the named View visibility states, with behaviour unchanged, so the code is easier to review and maintain.

In FollowListAdapter's row binding, officialBadge is set to 0 for character users and 4 otherwise. The followButton TextView is set to 8 and the method returns early when the row is the current user; otherwise it is set to 0 before the follow styling runs. The comments already explain two of these states as INVISIBLE and GONE, so the literals only repeat what the comments say, less clearly. I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so runtime behaviour does not change. INVISIBLE stays INVISIBLE for the badge so the row layout still doesn't shift, and the early return for isMe stays as it is.

The same substitution goes into FeedAdapter2, EmailTextWatcher, TemplateListAdapter, AssetPatternAdapter and the edit and template click and focus listeners. Any file that doesn't already import android.view.View needs that import; FeedAdapter2 does. Each mapping has to stay exact, 0→VISIBLE, 4→INVISIBLE, 8→GONE, because a slip would quietly change layout. A test could bind a character user, a non-character user and the current user, then check the badge and follow-button visibility against those constants.